Intent action names and the "from"/"code" mode values are written as raw string literals in many activities. Examples are the customer-list refresh broadcast, the close-login broadcast, the add/edit customer mode, and the login agreement code. Any typo in one copy silently breaks a sender/receiver or mode pairing, with no compile error. These values should be defined once and shared, so that senders and receivers cannot drift apart.

ShowCustomerActivity opens AddCustomerActivity for editing by putting the literal "edit_customer_code" in the "from" extra. AddCustomerActivity compares that extra against its own literals "add_customer_code" and "edit_customer_code". Any other value makes it show a toast and close. After a successful server delete, and again after a positive local delete result, ShowCustomerActivity sends "com.dalribex.agent.add_customer_action" through LocalBroadcastManager. The same action string is typed out again in AddCustomerActivity, LoginActivity and UserInfoActivity. "com.dalribex.agent.action.action_close_login_activity" is duplicated between LoginActivity's IntentFilter, its receiver check, and PerfectUserInfoActivity. Nothing ties these copies together.

I am putting the broadcast actions in one holder class, Actions, and the intent-mode codes in another, AppCode. Every site in these activities then references those fields. I am not using resource strings because AddCustomerActivity switches on "from", and a case label needs a compile-time constant. That means the AppCode fields must be static final Strings with literal initializers. The values must keep exactly the existing text, so broadcasts still match receivers and any untouched sender still works. Other places that send or register these strings, such as the customer list receiver or HelperActivity checking "from_login_agreen", probably need the same treatment and still need a look. A test should pin down that the edit path still opens AddCustomerActivity in edit mode, and that a delete still triggers the list refresh broadcast.